The track-info callback for one audio item, and its sibling lookup handlers, are hard to follow: the classes and the owner's static helpers have opaque numbered names, and dialogs are removed and shown by bare numbers (2 and 3). I want these pieces to have names that say what they do, with dialogs referred to by name, so the lookup-to-info-dialog flow can be read and maintained. Behaviour must stay exactly the same.

Today the callback class, named Audioplayer_1611663830_cc68f9fef2$17, removes dialog 3 and calls access$5300 on the owner. It then fills infoTitle, the tag fields (left empty for a null result), an empty infoComment and infoPath. Next it calls access$5100, sets hasTrackInfo, calls access$5500 and shows dialog 2. Looking at the activity, 3 is DIALOG_LOOKUP and 2 is DIALOG_TRACK_INFO. access$5300 drops the track-info dialog, access$5100 builds infoText from the fields, and access$5500 loads albumArt from albumArtUrl. None of this is clear at the call site, and the $16, $18 and $19 classes have the same problem.

I rename this class to ShowTrackInfoCallback. The helpers become removeTrackInfoDialog, updateInfoText and loadAlbumArt, and the bare numbers give way to DIALOG_LOOKUP and DIALOG_TRACK_INFO. Those constants are private, so they have to become package-private for the sibling classes to use them. I could copy the numbers into each class instead, but that repeats the values and lets them drift apart. I keep every call in its current order, because this is a naming pass only: here loadAlbumArt still runs after hasTrackInfo is set and before showDialog. The sibling classes get the same renaming: ShowItemInfoRunnable, LookupFailedRunnable and TrackLookupListener. handleLookupResult (formerly access$3300) has to construct the new names, and PlayerScreenTest's reference to $16 needs updating too.

A test should check what onTrackInfo leaves behind. The title and path come from the item, the comment is empty, and a null result leaves artist, album and year empty. hasTrackInfo is true, infoText reflects the fields, and the track-info dialog is requested after the lookup dialog is removed.